Push notifications built by the FCM service show only a title. The "body" field of the incoming message is ignored, so users lose the explanatory text. Each notification should display the message body as its text alongside the title.

Right now the test helper builds a RemoteMessage bundle with only "redirect" and "title", and the assertions check only the notification count, the channel, the title extra and the deep-link destination. The service probably reads the title from the data payload and never looks at "body", so the posted Notification has no EXTRA_TEXT. To fix this I'll read "body" from the same data bundle and pass it as the content text when I build the notification. I'm not using the FCM notification payload here, because the service already relies on the data map.

In the test, the helper will put a body derived from the title, "About: " plus the title. That way each posted notification has a distinct, predictable text. The profile case then asserts that EXTRA_TEXT matches alongside the title and the profileFragment target. One edge case still needs a look: a message with no "body". In that case EXTRA_TEXT may be null, and calling toString on it in the assertion would fail with a null pointer rather than a clean assertion failure. The service itself should tolerate a missing body.